TileSwapper styles its moving tile by passing a hard-coded integer resource ID to setBackgroundResource. That number is opaque and breaks silently whenever resource IDs are regenerated. The moving tile should reference the preview background colour by its resource name, the way the other board classes are moving to.

Right now the TileSwapper constructor copies the character, text size and text colour from the source tile onto the moving tile. It then sets the background with the literal 2131100464. That value only means the preview background as long as the generated resource table happens to assign it that ID. Any new resource, a library change or a rebuild with different ordering can leave it pointing at the wrong colour or at nothing. Nobody reading the code can tell what it means either.

The same literal appears in BoardBuilder and in WordBoard's preview cell. Those are being switched to R.color.preview_background, so I'll use that same symbol here, which needs an import of com.dorravia.yourwordlib.R. I'm swapping the ID only and changing no behaviour. A test should check that the moving tile's background resolves to the same colour as the preview cell WordBoard creates.